In the new chat screen, searching contacts lists the signed-in user among the results, so people can pick themselves as a chat participant. The search should exclude the current account. Whatever UI reflects the selection should also stay correct after each search refreshes the list.

The search filter takes getJoinedAndInvitedUsers() from appSession and keeps every user whose name contains the query, ignoring case. Users with a null name never match, and an empty query matches every named user. Nothing filters out the account that is signed in, so the current user appears as a selectable contact. I'll add a condition to the same filter lambda that skips any user whose id equals getCurrentOrganizationAccount()?.id. If there is no current account, the comparison is against null, which probably never matches a real id, so nothing extra gets dropped.

The selected strip is emptied along with the results on each search. Once dataSourceContacts is refilled, I'll call checkSelection() so that whatever depends on the selection, probably a confirm action or the chip strip, matches the cleared state. I still need to check what checkSelection does. A test should confirm that the current user never shows up, with any query including an empty one, and that the selection state resets after each search.